The upload chooser in the web view activity no longer builds: the bottom dialog's option setter now seems to expect one array of labels, not separate strings. Both places that offer "camera" or "gallery" need to compile again and still show those two choices.

In JRWebViewActivity there are two places that build an mBottomDialog from R.layout.dialog_edit_video and pass the camera and gallery labels to setOptions as two separate arguments. The dialog's setOptions probably takes a single array parameter now, not a vararg, so these calls no longer match. I could put the vararg back on the dialog, but other screens probably share it and now pass arrays, so changing it would break them. The least-risk fix is to wrap the two labels in arrayOf at each call site and leave the dialog alone.

Order matters. The camera label stays first and the gallery label stays second, because the setOnOptionSelectedListener picks its branch by view.id, and the option views probably line up with the array positions. Any other callers of setOptions in the project still need a look. A test should open each chooser and check three things: exactly two options show, they appear in camera-then-gallery order, and tapping each one starts its own flow.